The test helpers for reading which page an intent opens and reading a TextView's text currently sit in HomeJobTest. Other job tests, such as the web page and settings tests, reach into HomeJobTest for them, and some tests read the page extra by hand. These helpers should be shared by all app tests so each test reads cleanly and stays independent of the home test.

Right now WebPageJobTest calls HomeJobTest.page and HomeJobTest.text to check which page an intent opens and what a TextView shows. SettingsJobTest does the same. StartJobTest instead calls getIntExtra(MyToolBarActivity.BUNDLE_KEY_PAGE, 0) on the activity's intent itself. That ties unrelated tests to one sibling test class, and the same lookup is written in more than one place. The common base class, AppTest, already holds shared helpers such as findText and follow, so that is where page and text belong. I'll add page(Intent), page(Activity) and text(Activity, int) there as protected statics.

With those in the base class, WebPageJobTest can simply call page(...) and text(...), and the assertions stay the same. SettingsJobTest and StartJobTest switch over the same way, and StartJobTest no longer needs its MyToolBarActivity import. HomeJobTest probably defines its own page and text helpers, and they would clash with or hide the new ones, so they need a look and most likely need to be removed. Nothing new needs pinning down, because the existing assertions keep checking the same values through the shared helpers.